Parameter names such as `obj`, `i`, and the generic trailing `Object` in the grid adapter's overrides and the emoji default-argument bridge say nothing about what the values mean. Readers have to guess their role. Rename them to descriptive names with no change in behaviour.

In `ImageGridAdapter`, `addData` and `convert` both take an `Object` called `obj`. Each casts it to `ImageGridView.GridItem`: `addData` passes it to `addImage`, and `convert` passes it to `bindImage` along with the view holder. The name hides the fact that this is the list item the adapter works on. Calling it `item` matches what it is. The `ClassCastException` for a non-GridItem stays as it is, and the comment describing that still holds. I'm only renaming, not adding type checks or generics, because changing the cast behaviour or the signatures would spread beyond a naming cleanup.

The same applies to the emoji `getEmoticonByString$default` bridge. There, `i` is really the default-argument bit mask (bit value 4 means `emojiName` was omitted), and `obj` is the super-call marker that triggers the `UnsupportedOperationException`, so they become `mask` and `marker`. No other files get similar renames, and all call sites are positional, so no callers need to change. The existing tests should pass unchanged. A focused test could check that a non-null marker still throws and that a mask with bit 4 set still produces an empty `emojiName`.